SessionManager2 does not compile against the current package layout, because BroadcastManager no longer resolves from app.broadcast. Other code that works with the session manager also needs to read its options, analytics, session store and listener set, which are hidden today.

SessionManager2 still imports BroadcastManager from app.broadcast. The related view models now take it from the broadcast package, so that is where the class probably lives, and this file has to follow. The constructor keeps options, analytics and tokenProvider private, and the listeners set is private too. Callers such as TripViewModel now import app.manager.SessionManager2 directly, so some of them probably need these members. I will drop private on those three properties and on listeners. broadcasts stays private because nothing seems to need it from outside.

listeners is still a set, so adding the same listener twice notifies it only once per change. Making the set public lets outside code change it directly, so callers should keep going through the manager's own add and remove paths. I still need to check who reads these members. A test should confirm that the class builds with the new import, that the exposed properties return the injected instances, and that a duplicate listener gets one notification.